In the business detail screen, a couple of local variable names are misleading. In the postal address watcher, the field read is the postal address, but its variable is named as if it held a code. In the submit handler, the value looked up from the business type config is the type's id, not its name. Yet it is called as if it were the selected type, next to a similar lookup that takes a code. Please rename these so they say what they hold. Behaviour and the request payload must stay exactly the same.

Inside onTextChanged of the postal address watcher, the view looked up by R.id.postal_address is stored in a variable called mycode. When its text is empty, the handler hides postal_town_house and clears postal_code. The name reads as if the postal code were being checked, which is exactly the confusion the nearby comment tries to head off. Renaming it to postal_address makes the emptiness check say what it tests.

In the submit path, business_type_selected starts as "". The loop over bisTypes.data then overwrites it with data[i].id whenever a name equals bis_type_selected. That value is later put under "business_type_id" in jsonFinalObject. The comment already stresses that this lookup yields the id while the earlier one yields the code. Calling it business_type_selected_id also matches the existing identity_type_selected_id used a few lines later. I'll keep var and the same initial value, so an unmatched name still sends an empty string, as it does now.

These are pure renames. I need to update every read and write of each variable: the check in the watcher, the assignment in the loop, and the put into the payload. I should search the file for any other use of business_type_selected, because a missed one would fail to compile rather than misbehave quietly. No other file is involved. A test, if one is added, should confirm that business_type_id in the payload still carries the id of the matched type, and that clearing the postal address still hides the town field and clears the code.